The activities and adapter view holders across the app still cast every result of findViewById to its concrete view type: TextView, Button, RecyclerView, ImageView, LinearLayout, SearchView, CardView and so on. These casts are redundant with the generic findViewById in current Android libraries. They clutter the code, trigger lint warnings about redundant casts, and make wiring up views noisier than it needs to be. The cart screen, product list, brands, registration and main screens should look up their views without explicit casts and behave exactly as they do today.

In the cart activity, onCreate looks up total_items and btn_add with explicit (TextView) and (Button) casts. settext re-fetches total_quant with a cast. The quantity loop re-fetches total_items with a cast on every iteration. generateDataList casts the RecyclerView. The ProductAdapter Holder casts each child of mView: p_name, p_img1, incr, decr, count, lin1, c_remove. The same cast pattern repeats in the product list, brands, register and main activities.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target. Every field here is already declared with the right type, so I can simply drop the casts. I'm not moving these views to view binding or a similar tool. That would mean layout and build changes, and this cleanup is meant to stay mechanical.

The main risk is a case where inference can't work. A bare findViewById passed as an argument, or used in a chained call, needs either the cast or an explicit type witness. Every spot here is a direct assignment to a typed field or local, including the final AppCompatAutoCompleteTextView in MainActivity, whose declaration spans two lines. So inference covers all of them. One behavioural point is worth keeping in mind. The cast used to throw a ClassCastException at the assignment if a layout ever held the wrong widget type. The generic call still performs a checked cast at the assignment, so that failure mode stays the same. In Register, onCreate assigns reg_mobile twice with the same lookup, and I'll drop the duplicate while I'm there. I'm leaving the repeated lookups inside the cart loop and settext as they are, because changing them is out of scope.

No logic changes, so the project compiling cleanly is the main check. A quick run through the cart screen should confirm it: totals still render, the increment, decrement and remove buttons still respond, and the product and brand lists still bind their rows.